The streaming mode settings screen sets up its preference fragment by calling single-letter methods `h()` and `d()` on the fragment manager and transaction. These names do not belong to the public support-library API, so the code is fragile against library updates and hard to read. It should use the standard API instead, with the screen behaving as it does today.

When `savedInstanceState` is null, `onCreate` currently opens a transaction with `fragmentManager.h()`, calls `h(R.id.main_pref, ...)` on it with a new `StreamingPreferenceFragment` instance, then calls `d()`. From how they are used, these probably stand for `beginTransaction`, `replace` and `commit`. I can't be sure what they resolve to, though, and any library version whose internals differ would break this code or quietly change what it does. So I'll switch to the public `beginTransaction()`, `replace(R.id.main_pref, setting.newInstance(userInfo, gamepadMode))` and `commit()`. That keeps the one-time fragment setup inside the null-state check, so on recreation the restored fragment is still not added a second time.

The unclear calls are probably not limited to this file, so other activities that use the same pattern still need a look. To test this, open the screen fresh and check that the preference fragment appears in `main_pref` with the user info and gamepad mode passed in. Then rotate the device and check that only one copy of the fragment is present.